When the set-current-price dialog opens for a product that has no extra name, the editable product-name field shows the literal text "null" after the name. The field should show only the product name in that case, so users do not have to delete stray text before confirming.

Right now the dialog fills edtProductName by joining product.getName(), a space, and product.getExtra_name() with plain string concatenation. When getExtra_name() returns null, Java turns it into the text "null". The comment says whatever the user edits the field to is what the listener receives, so an untouched field passes "Name null" downstream as the product name.

I could add a null check inline here. The project already has GetDataToCommunicate.convertObjectToString, though, and routing the extra name through it is probably the consistent choice. I still need to confirm that it returns an empty string for null rather than something else. If it does, a missing extra name leaves a trailing space after the name. I'm leaving that as is, since the field is user-editable, but it's worth knowing. A test should check that a product with a null extra name gives a field that doesn't contain "null", and that a non-null extra name still appears after the name and a space.